TaggedHolder has become hard to read and review. Many methods re-read and re-cast the same field into second locals, keep single-use temporaries, declare a loop counter far from where it is used, or shadow a field with a local of the same name. That makes it hard to see what each tagged branch actually does, and it invites mistakes when someone edits only one of two copies. I want the class tidied so each branch reads directly, with exactly the same behaviour: same results, same side effects, same error messages. Nothing about its public surface should change.

The class packs many unrelated behaviours behind a tag, and many branches carry leftover noise. The span insert and remove code casts this.second to ArrayList again inside the loop, even though items already holds that list. The fetch-failure handler reads state.context twice into context and sameContext. The two loader callbacks cast this.second and this.first again into sameLoader and sameLoadData next to the loader and loadData locals they already have. Single-use temporaries like simple, instance, value, decoder, callback, listClass, charCount and the NameKind kind only add lines. toString declares a local tag that shadows the field and a shared counter i that both loops reuse.

None of this is a bug today. It is a readability problem, and a maintenance risk: when the same object goes by two names, someone will edit one and not the other. So the goal is to cut each redundant name down to the local that already exists, or inline it, and change no behaviour.

I prefer plain inlining and reuse to any restructuring, such as splitting the class by tag. A split would be a far larger change with real risk, and this pass should be easy to check line by line. Where a re-read gives the same value, I reuse the first local. For the loader callbacks I need to confirm that loader is read from this.second earlier in each method, as I expect, so that it is the same object as sameLoader. Likewise loadData is (LoadData) this.first. In ensureSize I separate the assignment of this.first from the arraycopy. The order stays the same: assign the new array, copy data into it, then fill the tail from data.length with -1. In the state-provider loop, returning found right after setting it to null is just returning null, so I say that directly.

There are a few edge cases to check. Dropping the explicit TypeArgumentMarker cast in the argument getter only compiles if ArgumentList.get already returns something assignable to that type, so I need to check its signature. If it does not, the cast stays. Reusing context in the fetch-failure path assumes onFinishWithFailure does not replace state.context. It probably does not, but I should confirm. In toString, using the field tag directly is the same as the old shadowing local, because nothing in the switch writes to it. Scoping i to each for loop is fine because the case-7 loop and the GoalVariable loop run in separate cases and both start at 0. Inlining the constructor.newInstance calls keeps the same cast failures and the same argument choice for Context and AppContext.

Nothing outside this class should need to change, since no signature, field or message text moves. The "unknown type argument list type: " message and the "NetworkFetchProducer" strings stay exactly as they are.

Tests should pin behaviour, not structure. For the span bookkeeping: inserting count slots at position fills them with -1, and entries at or after position shift by count. Removing a range drops entries inside [position, end) and shifts later ones down by count. For ensureSize: growth keeps doubling while length <= position, existing values are kept, and new slots become -1. For toString: the case-7 list output and the GoalVariable output with its nine strengths match what they produced before. For the fetch failure path: the listener receives onFinishWithFailure and onUltimateProducerReached with false, the origin extra is "network" and "default", and the consumer's onFailure is called.